The action dispatcher no longer builds against the current dependencies. Three things have moved or changed. The offset helpers are now exposed under a different name. The compose context type now comes from the Compose runtime's Composer. StreamUiUtils now lives in a JVM-specific package. Also, a bounds' center is now a property, not a method. I want the dispatcher to compile again and behave exactly as before. That includes the half-open containment checks for opcodes 11 and 12, since other code relies on these opcode results.

ActionDispatcher switches on an integer opcode and casts its two arguments. Most branches render small composables such as Divider, Header, Badge and Spacer, passing a ComposeContext and flags from ComposeUpdater.changedFlags. Opcodes 11 and 12 test whether the center of one Bounds falls inside another. Opcode 11 checks the center's y against top and bottom. Opcode 12 checks the center's x against left and right. The lower edge is inclusive and the upper edge exclusive, as the comments describe. Both call it.center() and pass the result to OffsetOps.y or OffsetOps.x.

These references broke because the libraries moved. geometry.OffsetOps is now geometry.Offsets. The compose context is now androidx.compose.runtime.Composer. StreamUiUtils now sits under streamui.jvm. Bounds exposes center as a property. I could rename every use in the body, but that touches many branches for no benefit. Instead I will use import aliases, Offsets as OffsetOps and Composer as ComposeContext, so the body keeps its existing names. The only edit inside the body is to drop the call parentheses on center in the two bounds branches.

I need to keep the comparison operators exactly as they are: >= on the low edge and < on the high edge. Then a center equal to bottom or right stays outside, as the comments say. A test should pin these edges. With top 0 and bottom 10, a center y of 10 gives false and a y of 0 gives true. The same check applies on x with left and right. I also still need to check the following. Offsets must provide x and y with the same meaning as before. The aliased Composer must be accepted by the composable calls. The other references to StreamUiUtils across the project must compile with the new package.